When the main screen is already running and a route such as "function@gotoBookStore" brings the user to the book store, the new-user read gift popup does not reliably follow its normal timing. It should wait for its usual delay and then appear, just as when the store opens normally, without leaving requests to the stub backend undelivered. Users should see the gift once, at the expected moment.

The existing tests in this class cover the read gift through the normal path: the store opens, the gift appears, and taking it leads to ReadActivity with the "new_user_read_gift" preference marked read. What isn't covered is the path where MainActivity is already up and UrlRouter.route hands it a new intent. That intent reaches the running activity through onNewIntent rather than a fresh launch, so the gift's delayed show probably gets either skipped or run at once in that path. The nearby route tests stop checking StartupManager's task queue and check that the "ImageFloatWindow" fragment is absent instead. That suggests the observable popup is the thing to assert, not internal scheduling.

The test should build MainActivity with Robolectric and let it settle. Then it routes "function@gotoBookStore" and delivers the started intent with ActivityController.newIntent, which is how a singleTask screen receives it. After idling, the gift must not be visible yet. After driver.advance(2) it must be, and driver.undelivered must be empty so no backend request is left hanging. Checking both sides of the delay matters, because a popup that shows instantly and one that never shows are both wrong. The fix itself has to make the routed store entry schedule the gift the same way a normal entry does, without double-scheduling on top of an existing launch.